The Robolectric tests for the gold-miner game each carry their own copies of the same helpers. They all need ways to drive frames on the test thread, press or tap at a screen's hit rectangle, read private fields by reflection, and reach the "GMSave" preferences. LevelTest's frame helpers are also used by SlotTest and WinLostTest. Several tests also clear Shop's static press flags in their own teardown, and a test that forgets to do so leaks state into the next one. I want one shared home for these helpers and one shared reset, so that the tests stay short and do not affect each other.

Today GameHost knows how to start the activity, tap, send keys, wait on conditions, stop the loop and reset the game's static state. The frame-by-frame driving lives as static methods in LevelTest, such as pumpFromHere(GameHost), and SlotTest and WinLostTest reach into it. Those calls include framesUntil and pressCentre. BackKeyTest and ShopTest each probably have private tapIn, rect, field and gmSave helpers of their own. Each of LevelTest's calls takes the host as an argument. That is a sign they belong on the host itself.

I'll move them onto GameHost. The methods that need a running host become instance methods: pumpFromHere, frame, framesUntil, press, pressCentre and tapIn. The reflection and preference helpers become static methods that tests import statically: gmSave, field, get, set and rect. Leaving them in LevelTest would keep an odd dependency between test classes. A separate utility class would split the host's behaviour across two places for no gain.

The frame loop has to copy MyView.run() closely. If MyView.isPause is false, it draws and then calls view.logic(). It idles the main looper in every case, so posted work still runs while the game is paused. pumpFromHere stops the loop thread first and then sets MyView.flag true, so the game believes it is still running while the test owns the frames. framesUntil uses real-time milliseconds as its limit and checks the condition after each frame. It returns false on timeout instead of throwing, so the calling test's assertTrue produces the failure message. press sends a down event, runs a frame, sends an up event, and runs two more frames, so the release gets handled. tapIn stays separate from press. It works with the live loop through the existing tap, while press works in pumped mode, and the two must not be mixed.

field walks up the superclass chain and calls setAccessible. Private fields declared on a base screen class are then found whether the caller passes a subclass instance or the base class. When the field is missing, it throws an AssertionError that names the field, so a mistyped name fails clearly. get and set wrap IllegalAccessException the same way. gmSave reads the preferences through RuntimeEnvironment.getApplication() rather than through an activity, so a test can write saves before the host exists.

For isolation, the static reset in GameHost will also clear Shop.isBuyPress and Shop.isCashaddPress. BackKeyTest and ShopTest can then drop those lines from their teardown. ShopTest also stops zeroing the ResourceManager scores itself. The GameHost reset that gets those lines already sets gameNumber and gameNumber2 to 1. Whether gameScore, gameScore2 and cashScore are cleared by something else, in GameHost or in the game's own start-up, still needs a check before I rely on it. I'll also check whether any other test clears these flags by hand.

The callers need updating. LevelTest's calls turn into host.pumpFromHere(), host.framesUntil(...) and host.pressCentre(...), and the old statics go away. SlotTest and WinLostTest must move over the same way. BackKeyTest and ShopTest import rect, field and gmSave and call host.tapIn. The existing tests then pin down the behaviour. The level test still wins the day level and loses the night level through pumped frames. The back-key and shop tests still see isBuyPress and isCashaddPress start false, without any teardown of their own.